The parcelable creator that dispatches on a type index does not build against the public APIs of the AndroidX and support libraries it uses. It calls package-private constructors, touches restricted helper classes and fields, and spells nested classes in a form the compiler does not accept. As a result the module cannot compile. I want the creator to build using only public API while reading each parcel exactly as it reads it now. Where a type cannot be built from outside its library at all, that should be explicit rather than a hidden compile failure.

Today `createFromParcel` switches on an index and builds each container by hand. Several branches only work with privileged access. `ParcelImpl(Parcel)` and `ActivityResult(Parcel)` are used directly as constructors. The four-argument `IntentSenderRequest` constructor is called. The fragment library's `FragmentState`, `FragmentManagerState`, `BackStackState` and `FragmentManager$LaunchedFragmentInfo` are constructed and have their fields written. The media case goes through `MediaDescriptionCompat$Api21Impl` and `$Api23Impl`, assigns `mDescriptionFwk`, and calls `AppStorage.unparcelBundle`. The `$`-separated nested names such as `MediaBrowserCompat$MediaItem` do not resolve as source references, so that case fails to compile even before access rules come into it.

Most of these have a public route. `ParcelImpl` and `ActivityResult` expose `CREATOR`, so `CREATOR.createFromParcel(parcel)` reads the same bytes without needing their constructors. The `MediaDescription` getters for media id, title, subtitle, description, icon bitmap, icon URI, extras and media URI are public framework methods, so the Api21/Api23 helper indirection adds nothing I can't call myself. For the extras, `MediaSessionCompat.unparcelWithClassLoader` covers the same need as the unclear `AppStorage` helper: the bundle has to be unparceled before the media URI key is looked up. `MediaBrowserCompat.MediaItem` just needs the dotted spelling.

`IntentSenderRequest` needs care. The constructor takes the fill-in intent first, then flagsMask, then flagsValues, and Java evaluates arguments left to right. So the first int on the wire is the mask and the second is the values. `IntentSenderRequest.Builder.setFlags` takes values first and mask second. If I inline two `readInt()` calls there, I silently swap them. I'll read the fill-in intent and the mask into locals first, then pass the next `readInt()` as values alongside the saved mask. The fill-in intent may still be null, and the sender is still checked with `checkNotNull`.

The fragment states have no public way in. Their constructors and fields are package-private to the fragment library, and their array types can't be named either. Rather than keep broken code or reach in by reflection, cases 9 through 12 will return null from both `createFromParcel` and `newArray`. This changes behavior: any caller that unparcels those indices gets null instead of an object. I still need to check whether anything in the project actually writes those indices. If something does, that writer side has to change too, or that data must be handled through the fragment library's own saving. The long comment about `FragmentManagerState` read order goes away with it.

The `mDescriptionFwk` assignment also has to go, because the field is not reachable. The compat instance will no longer hold the framework object it was built from. The "kept on the compat instance" comment that sits next to it will then be wrong, so I should reword or remove it rather than leave it. The removed imports for the fragment classes follow from dropping those cases.

Tests should round-trip each remaining index through write and read. The most important one is `IntentSenderRequest`: use distinct mask and value numbers and assert that `getFlagsMask` and `getFlagsValues` come back unswapped, with both a null and a non-null fill-in intent. For the media case, check that a media URI carried in the extras wins over the framework one, and that the framework URI is used when the extras hold none. Indices 9 to 12 should give null from both methods, so that this behavior is fixed on purpose rather than left to chance.